The stream cipher that decrypts stored passwords exists only as private static helpers inside DBInstaller, and its permutation table and counters are static fields of that class. Nothing else can use it, so other components cannot encrypt or decrypt strings that stay compatible with what the installer reads. The shared static state also means two uses at once would corrupt each other. I want the cipher available as reusable core code, with each use keeping its own state, and the installer's password decryption returning exactly what it returns today.

Today the decryption routine in DBInstaller takes the UTF8 bytes of XSKey as a salt and calls the private static pregen. That fills the static state array, resets the static x and y, and mixes in up to five key bytes. The routine then Base64-decodes p_input and passes it to the private static postgen, which XORs the bytes in place using the table and the getters and setters over those statics. The result is turned back into a UTF8 string. If an IOException occurs, p_input is returned unchanged. Because everything is private and static, the cipher is both locked into the installer and global: every call rewrites the same table.

The need is reuse. A client-side helper should be able to encrypt a string and Base64 it, and decrypt it again, with the same scheme. Making the DBInstaller methods public would be the smallest step the code suggests. It would keep the shared static table, though, and would make callers depend on the installer class. Instead I'll move the key setup into a small class in the core endpoint package, whose constructor builds the table and whose instance holds state, x and y. The keystream loop becomes a static method that takes that instance and the input. The getters and setters become package-private, so only the cipher code in the same package touches the table. DBInstaller builds a fresh instance per call. That matches how it behaves now, since pregen already reset everything on each call, so its output should be identical.

I want to carry the edge cases over exactly. A key longer than five bytes is cut to its first five. An empty key is treated as a single zero byte. Key bytes are converted to unsigned values before mixing. A null input returns null. The input array is modified in place and returned, which is fine for the installer because the decoder gives it a fresh array, and the encrypt path also passes in a fresh byte array. Since the same call encrypts and decrypts, a new instance must be built from the key for each direction, never reused across them.

Beyond moving the code, DBInstaller needs the two new imports, and the static state, x, y fields and the helper methods must be deleted. The pregen and postgen calls are replaced with the new constructor and static call. Because the old helpers were private, nothing outside DBInstaller can have called them. The new string encrypt/decrypt helper in the security package builds on the same pair.

Tests should check a round trip: for a given key and a plaintext with non-ASCII characters, decrypting the encrypted result gives the original text. They should also check compatibility. A fixed key and input run through the relocated code should produce the same bytes as the current DBInstaller path, captured before the move. Further tests should cover keys longer than five bytes against their five-byte prefix, the empty key, and two instances used alternately that do not disturb each other.